Java callers of Resource cannot reach the Parcelable creator as a plain static field, as Android parceling expects. Callers also use a function-style `isEnumerationType()` check on the resource type, and this should become a property. Resource handling and enum detection should behave exactly as before.

Right now `Resource` declares `CREATOR` inside its companion object without `@JvmField`. From Java, and so from Android's parceling code, that shows up as `Resource.Companion.getCREATOR()` and not as a static `CREATOR` field. Annotating it with `@JvmField` exposes a real static field. I could instead write a static accessor or use `@Parcelize`, but that would change how `Resource` is built from a `Parcel`, and the annotation is the smallest fix.

The second part is about the resource type. I'm changing `isEnumerationType` from a function call to a property read, probably because the type now exposes it as a property. Every call site has to drop the parentheses: the display branch in `Resource`, both checks in `ResourceValidator`, and the fallback in `ResourceValueConverterFactory`. Other call sites probably exist, and I still need to look for them. A test should round-trip a `Resource` through a `Parcel` using `Resource.CREATOR`. It should also confirm that enum and non-enum types still pick the same converter and validation path as before.